The history-list base adapter and its sibling adapters refer to the list library through the unclear names `b_2` and `c_2` in `com.chad.library.a.a`. They should use the library's `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, so the adapter code is readable, resolves against the real package, and keeps the same behaviour.

`BaseHistoryAdapter` currently extends `b_2<T, c_2>`. Its `bindCheckBox` takes a `c_2` helper, reads the `CheckBox` with `helper.b(R.id.cb)`, and sets the checked state on every bind while in edit mode. That keeps a recycled row from keeping another item's tick. The two imported names say nothing about their role. The type parameters match the library's quick adapter and view holder. So I will import `BaseQuickAdapter` and `BaseViewHolder` and swap them into the `extends` clause and the `bindCheckBox` signature. The body, the `editMode` flag and the `FavourFragment` field stay as they are. I am only renaming types, not changing what the adapter does.

The same swap has to reach every adapter that uses these types. That includes the other adapters in this package and the subclasses of this base class. Any of them that override `a(c_2, ...)` or call `bindCheckBox` must switch to `BaseViewHolder`, or they stop compiling. Some siblings also need the image loader changed from `e_2` to `Glide`. The build is the main check. A binding test should still confirm that in edit mode the checkbox shows each item's own checked state after recycling.